The media player's once-per-second time updates only stop when playback completes. If playback is stopped, reset or released partway through, for example when the video screen loses its surface on Home, the ticks keep firing. Any early end of playback should end the ticks as completion does.

MediaPlayerExtend owns a Timer that drives onTimeUpdate each second from preparation onward. Today timer.cancel() runs only on the completion path, inside the wrapped onCompletion listener. Callers that stop, reset or release the player before it finishes leave that Timer running. It then keeps calling onTimeUpdate against a player that is stopped or gone. I override stop(), reset() and release() to cancel the timer and then call super, and I widen the class comment to match. I could have each caller cancel the timer itself, but putting it in the subclass covers every caller, including ones I haven't checked. Cancelling a Timer twice is harmless, so completion followed by release is fine. Because stop() cancels first, the ticks end even if super.stop() then throws IllegalStateException.

The catch is that a cancelled Timer can't be rescheduled. So after stop(), if the same instance is prepared and played again, it probably gets no ticks or throws on schedule. I still need to check how the prepare path schedules, and whether callers create a fresh player each time. The test should play, then destroy the surface. It should then assert that scheduling on the player's timer field throws IllegalStateException, which proves the timer was cancelled.